The table-of-contents content wrapper takes its items as an untyped list, its spacing as a raw Float and its color as a raw Long. Callers and the grid and list views need these as proper table-of-contents item models, Dp spacing and Compose Color, so the wrapper should accept those types directly.

Right now TableOfContentsContent keeps items as List<*>, spacing as Float and color as Long. That means the types say nothing about what the values are, and whoever consumes them has to cast, or convert units and color by hand. The grid and list views it hands off to probably want a typed list of TableOfContentsItemModel, a Dp and a Color. Carrying the loose types invites unchecked casts and mix-ups such as pixels versus dp, or ARGB longs versus Compose colors.

I'll tighten the constructor to List<TableOfContentsItemModel>, Dp and Color, and import those types. The body of invoke should then pass them straight through. I still need to check every call site that builds this class and convert its arguments at the boundary rather than inside the composable. A compile across callers is the main check. A simple composition test rendering both gridView modes with a typed list would confirm the wiring.